The analytics SDK hardcodes event priorities and related settings as bare integers such as 0, 5 and 10, even though named priority values already exist. These magic numbers hide what each call means and make it easy to pass a wrong priority. Callers should use the named values, with behavior unchanged.

In FgHelper, logUserEngagement sends "guru_engagement" with AnalyticsOptions(0). The code does not say that 0 is the urgent priority. EventSink checks options.priority == 0 to decide whether to force an upload right away, so this event depends on that literal matching. AnalyticsOptions is already annotated with @EventPriority, so the clear fix is to pass EventPriority.EMERGENCE. That constant is probably 0, which keeps the forced upload. I choose it over keeping the 0 with a comment, because a comment cannot stop the two sides drifting apart.

The same cleanup has to happen across the SDK. EventSink's own AnalyticsOptions(0) calls and its comparison change to EMERGENCE. The default priority 10 becomes EventPriority.DEFAULT. The 5 passed to deriveEvent in ActiveWorker and EventEngine becomes HIGH. The DNS fallback, the Timber level 10000 and the version literal also get names. A test should confirm that guru_engagement still triggers forceUpload.